On the stocktaking order detail screen, tapping the stocktaking date or the department does nothing, so the user cannot pick a different date or department for an order that is still editable. Also, when an existing order is opened, its remarks field is blank even though the order has remarks saved (for example "月中盘点"). The date and department should be selectable while the order can be edited, and the saved remarks should appear when the order loads. Anything the user has already typed into the remarks must not be overwritten.

The fragment sets up its click handlers with DoubleClickHelper.click wrapping a MyClick for the start and end buttons and for tvPcDateValue. tvPcDepartmentValue is not among them. The matching unbind method clears the same three views. The two state methods that show or hide the goods section, set the adapter status and enable etRemarks actively call setOnClickListener(null) on both tvPcDateValue and tvPcDepartmentValue. So even though the date had a handler at bind time, entering either of those editable states removes it, and the department never gets one. Separately, the code that fills the header from mInventoryOrderInfo writes the total amount text but never copies getBz() into etRemarks, which is why remarks look empty.

My fix is to register tvPcDepartmentValue in the bind method and clear it in the unbind method, next to the date. Then, in both editable-state methods, I replace the two null assignments with DoubleClickHelper.click using MyClick for the date and the department. Those methods also enable etRemarks, so editing the header fields belongs in the same states. Re-registering is probably harmless if it simply replaces the listener, but it is worth confirming that DoubleClickHelper.click does not stack handlers. MyClick must already handle the department view, or it must be made to open the department picker. That still needs a look.

For remarks, I only set etRemarks from getBz() when the field is currently empty. The header-filling code can run again when the order detail updates, and I don't want a refresh to wipe out text the user is typing. This does mean a second order opened in a reused fragment could keep stale text unless the field is cleared first. The view model resetting orderDetail to null helps with stale state there. A test should open an unreviewed order and assert that etRemarks shows its saved remark. It should also tap the date and expect a DatePickerDialog, and tap the department and expect the department picker to open.